The factory-pool helper in package o hands out and wraps its own pool interface, setChipEndPaddingResource.valueOf, whose methods and default implementation have unclear names. Code that expects the standard androidx Pools.Pool, with acquire and release, cannot take these pools directly, and readers cannot tell what valueOf() or invokeSuspend(T) do. The helper should return and wrap androidx Pools.Pool while keeping its current behaviour: the default size, making new objects on a miss, resetting on release, and flagging pool state.

Today every factory method in createGeolocationPayload returns setChipEndPaddingResource.valueOf<T>. The no-argument list pool calls the sized overload with 20. The sized overloads build their backing store with new setChipEndPaddingResource.invoke(maxPoolSize). The package-private wrapper class invoke implements that same interface. Its valueOf() takes an object from the backing pool and calls the factory when it gets null. Its invokeSuspend(T) marks pool-state-aware objects by calling getPoolState().create(true), runs the reset callback, and then hands the object back to the backing pool. The logic is sound. The problem is that it is built on a type that only this code understands.

Androidx already defines this exact contract. Pools.Pool has acquire() and release(T) with the same meaning, and Pools.SynchronizedPool is a sized, thread-safe store. I want to switch the signatures, the wrapper's implements clause, its field and its constructor to Pools.Pool. The wrapper's methods become acquire and release, and the sized overloads build a Pools.SynchronizedPool. I could keep the in-house interface and add an adapter to androidx. That would leave two pool vocabularies and an extra indirection for no gain. Since the wrapper is already a full Pool implementation, retyping it is the smaller and clearer step.

The edge cases I need to keep intact are these. A miss must still fall through to the factory; the wrapper, not the backing pool, owns creation. Release must still set the pool-state flag and run the reset before the object goes back, so a recycled list or object does not leak old state. The return value of release must still be whatever the backing pool reports, which is probably false when the pool is full. I am not sure the old setChipEndPaddingResource.invoke was synchronized, so I should check that choosing SynchronizedPool does not change any caller's assumptions. Androidx's pool may also reject an instance that is released twice, so a caller that does that would now fail loudly. The new SynchronizedPool(maxPoolSize) is raw, so the generic assignment is unchecked. That is acceptable here, but it is worth noting.

Anything that calls valueOf() or invokeSuspend(...) on pools from this helper has to switch to acquire() and release(...). Any field or parameter typed as setChipEndPaddingResource.valueOf that receives these pools needs retyping too. I have to search the project for those usages. If nothing else uses the old interface afterwards, it can probably go later, but that is a separate step.

A test should check four things. Acquiring from a fresh pool calls the factory. Releasing and then acquiring returns the same instance. Releasing an object that carries pool state sets its flag to true. The list pool hands back a list that has been reset after release.